Sharing from a news item's extra-info bar is unreliable. Tapping the share button hands the popup a view that was never attached to any window, so it has nothing real to anchor to. When the popup closes by the back key or a tap outside it, the screen stays dimmed. And the picture fetched for a share can come back empty: whenever the server omits a Content-Length, or the download fails in any way, there is no image at all. Sharing should open reliably, every way of closing it should restore the normal screen, and a share should always carry an image.

Right now the share branch of onClick calls sharePopWindow(mainView). mainView is inflated from R.layout.login_layout with a null parent and never added to the hierarchy, so it has no window behind it. The popup ends up on showAtLocation(rootView, Gravity.BOTTOM, 0, 0), and rootView is probably derived from whatever view is passed in. A detached view is a poor anchor. The view that was actually tapped, v, is attached, so I'll pass v and update the comment on mainView to say it no longer anchors anything.

On the dim: before showing, the popup adds FLAG_DIM_BEHIND to the activity window and calls setBackgroundAlpha with 0.5. It is also focusable, so back and an outside tap dismiss it directly. Nothing on those paths puts the alpha back or clears the flag. The explicit close paths such as share_pop_mask may restore it themselves, but that still needs a look. Rather than patch each exit, I'll register an OnDismissListener that sets alpha to 1 and clears FLAG_DIM_BEHIND. Every way out then funnels through one place. If the explicit handlers also restore the dim, running it twice is harmless.

getBitmap reads the Content-Length into length and builds new BufferedInputStream(is, length). With no header, length is -1, the constructor throws, the empty catch swallows it, and null goes back to the share threads. I'll use the sized constructor only when length > 0 and fall back to the default buffer otherwise. Any remaining failure, such as a network error or an undecodable image, still leaves bm null. In that case I'll return the R.mipmap.temp_header default via BitmapFactory.decodeResource, so callers never get null. The Javadoc has to change too: it currently promises null on exceptions, and it should say that the default header picture comes back instead. The method still blocks on the network, so the note about staying off the main thread remains.

For tests, the existing feed test already opens the share popup and checks copy-link. I'll extend it to click NewsExtraInfo_share_layout again and dismiss the latest popup directly, standing in for back or an outside tap. Then I'll assert that the activity window's alpha is back to exactly 1. That pins the dismiss-listener behaviour, and since the click must now produce a popup, it also exercises the new anchor.